The request-id provider in ProviderFactory asserts non-null on each request id it returns through a project-specific NullChecks helper. The class should depend on the standard library for these assertions instead of that in-house utility, with each return path still refusing to hand back a null id.

In the request-id case, ProviderFactory tries three sources in turn. First it reads "request_id" from the nonagon JSON, then from request.info.responseInfo.json, and finally it falls back to a random non-negative integer taken from ClientEnvironment.current.random, masked with Integer.MAX_VALUE. Before each return it calls NullChecks.checkNotNull(requestId). The JSON paths only reach that call after a TextUtils.isEmpty check, and String.valueOf never yields null, so the assertion is a guard rather than real validation. I want to drop the dependency on the in-house helper in this file, and java.util.Objects.requireNonNull is the direct standard-library equivalent.

The plan is to import java.util.Objects and swap all three call sites, leaving control flow, the JSONException handling and the masking logic untouched. I should probably confirm that NullChecks.checkNotNull throws NullPointerException like requireNonNull does. If it throws something else, a caller could notice. A test should pin down that each source still returns its id: nonagon first, then responseInfo JSON, then a non-negative numeric string when neither JSON has a non-empty request_id.